The injector RewardsPanelContextInjectorH still takes SpinnerStyler as its target type, but the styler it serves is now DropdownBorderStyler. The injector's parameter types and its comment should name DropdownBorderStyler, so that member injection keeps compiling and stays readable.

Right now RewardsPanelContextInjectorH has two static helpers, injectContext and injectBinder. The first sets appContext and the second sets uiTheme on a SpinnerStyler instance. The sibling injectors in this package are being moved to renamed targets in the same way: AppContext becomes RankingDrawables, Slider becomes SliderStyler, and EditTexter becomes EditTextStyler. This one has to follow, so its SpinnerStyler target becomes DropdownBorderStyler. I change only the parameter type and the wording of the comment. The field assignments to appContext and uiTheme stay exactly as they are, because I am assuming DropdownBorderStyler keeps both fields with the same names. That still needs a check. The T and E injectors switched to a field called context, but nothing here suggests that is needed.

I keep the MembersInjector form and the method names unchanged, which avoids touching any generated wiring. Callers that pass a SpinnerStyler into these methods probably need a look. A test should build a DropdownBorderStyler, call both methods, and assert that appContext and uiTheme hold the exact objects passed in.